The radio screen does not build because its lifecycle effect expects a true/false state while the screen hands it the current player, which may be absent. The effect should accept the player, so the screen compiles and lifecycle handling can act on the real player.

RadioLifecycleEffect declares firstState as MutableState<Boolean>. The fragment creates playerState as remember { mutableStateOf<ExoPlayer?>(null) } and passes it to the effect together with isPlayingState, so the argument types do not match. I could convert the state at the call site, but the effect needs the player itself so its lifecycle handling can act on it. Typing firstState as MutableState<ExoPlayer?> fits what the fragment already holds. The effect also imports LifecycleObserverDisposable as a class nested in RadioFragment. I am moving that import to the radio package level, and I still need to confirm the class is declared there.

Anything in invoke, or in the observers it builds, that treats firstState as a Boolean has to be checked and changed to handle a nullable player. The player is still null before setup finishes and after release, so a lifecycle event that arrives then must not crash. A test should add the observer and then dispose the effect, confirming the observer is removed from lifecycleOwner.lifecycle, including when the player state is still null.